The appointment reminder and videoconference notification receivers still extend the generic base.BaseCompletableReceiver, even though both exist to post scheduled notifications. They should share a notification-specific base so scheduled-notification behaviour lives in one place and stays consistent across receivers.

Right now CreateAppointmentReminderNotificationReceiver and CreateAppointmentVideoconferenceNotificationReceiver both inherit from base.BaseCompletableReceiver. They inject an AppointmentRepository (named notificationBuilder) and pull in NotificationManagerCompat, NotificationIdProvider and AreNotificationsEnabledUseCase. Each seems to assemble the same notification plumbing on top of a generic base that knows nothing about notifications. I want both to extend BaseScheduledNotificationReceiver in app.notification instead. I'm choosing a shared notification base over copying logic into each receiver or growing BaseCompletableReceiver, because the generic base probably serves other receivers that have nothing to do with notifications.

The swap only holds if the new base still exposes whatever abstract members these receivers override from BaseCompletableReceiver. The Completable-based contract is the likely one, and I still need to confirm it. Injection into the lateinit fields also needs a look to make sure it still runs. Other receivers that post scheduled notifications probably need the same move. A test should check that each receiver still posts its notification when notifications are enabled and does nothing when they are disabled.